The session log view model, like many others in the app, declares its fields with opaque type names such as `Ij.E0_2` and `androidx.lifecycle.j`. These make the code hard to read and maintain. The fields should use the real, readable library types across the view models.

Right now `WeldeviaSessionLogViewModel` imports `Ij.E0_2` and types `connection` with it. It also types `connectionState` as `androidx.lifecycle.j`. From the way the sibling view models use these types, `E0_2` is the mutable state flow that `q0_2.c(...)` returns, and `j` is the LiveData built from such a flow. So the meaningful names are `kotlinx.coroutines.flow.MutableStateFlow` and `androidx.lifecycle.CoroutineLiveData`. I change only the import and the two field types. The `q0_2` import stays, because the factory is probably still called through it.

The real risk is assignability. What `q0_2.c` returns and what the LiveData conversion helper returns must really be those named types. Otherwise the fields will not compile. The other view models in this package and elsewhere (`SelectDevicesViewModel`, `FloorMapDetailViewModel`, the registration and installation view models) get the same renaming, so everything stays consistent. The constructor body still needs a look for any local variables typed `E0_2`. A compile of the module is the main check, plus existing view model tests that observe `connectionState`.